The connection and protocol code passes bare magic numbers: connection modes as (short)2 or (short)1, command codes 3 and 17, severities 9 and 10. Readers have to guess what each value means, and the same value can drift between files. These should be replaced by named values so the code reads clearly and stays consistent.

In SNMPPrivInterface, the factory builds the interface with mode (short)2. The trap-reading switch on m_rph.m_Cmd matches the literals 3 and 17 for the commands that carry no trap. The same raw numbers show up in WCCAgent, WCCProxyAgent, PrivException and the peer-agents query, which sends (short)102. Comments like "Mode 2 connects out" show the numbers only make sense with prose beside them. SNMPPrivInterface implements WCCServiceNumbers and extends PrivInterface, so named constants such as KConsumer, KBye and KShutdown should resolve there without qualification. I still need to check that each of them holds exactly the value it replaces.

Using inherited named constants fits better than an enum, because the constructors and PckHdr take shorts and the switch needs compile-time constants. The case labels only compile if those constants are final and initialized with constant expressions. A test should confirm the values are unchanged: a factory-built interface still connects in consumer mode, and commands Bye and Shutdown still return no trap.